The banner ad callbacks in AdBannerManager.loadBanner keep a reference to the Activity that loaded the banner. The paid-revenue listener and the click-reporting path both call back into that activity, for its base context and for string lookups, whenever the ad SDK fires them. Those callbacks can fire after the activity is finished or destroyed, and holding the activity that long can keep it alive past its lifecycle. Revenue and click reporting for both the special and normal banners should keep working without depending on the activity still being around.

Right now `loadBanner(Activity activity)` builds either a special or a normal `AdView`. On each one it registers an `OnPaidEventListener` and an `AdListener`, and both are anonymous inner classes. Inside `onPaidEvent` the code calls `YetOxygenInequality_2.QuasaNex(activity.getBaseContext(), activity.getString(...), ...)` and reads `getResponseInfo()` from the banner view. Inside the click handler it calls `AlreVio_2.SpeedBannerHorizontal(activity.getBaseContext(), 41, ..., activity.getString(...), ...)`. So every callback captures `activity`, and every callback dereferences it at the time the event fires, not at the time the banner is set up.

That is the problem. The ad SDK owns these listeners and invokes them asynchronously. A paid event or a click can arrive after the user has left the screen. Once the activity is gone, `getBaseContext()` can hand back a context that is already torn down. Beyond that, the listener chain keeps the whole Activity reachable for as long as the AdView and its listeners live, and that may be longer than the screen itself.

My fix is to take `activity.getApplicationContext()` once, at the top of `loadBanner`, into a final local called `appContext`. The reporting callbacks then use only `appContext`, both as the context argument and for `getString` on the ad unit id resources. String resources resolve the same way through the application context, so the reported unit ids do not change. I also bind each view to its own final local, `specialView` and `normalView`, and the paid listener reads the response info from that. I could look the resource string up once up front and capture only the string, but using `appContext.getString` keeps the call sites close to what they are now. I am leaving the setup calls alone: `setAdUnitId(activity.getString(...))` and `getAdSize(activity)` run synchronously while the activity is alive, and the ad size probably needs the activity's display metrics anyway.

The AdView itself is still constructed from the activity, so this change does not cut every path back to the activity. It only stops the reporting callbacks from touching it directly. Whether the other listener methods, such as load and failure, still reference `activity` or other activity-bound state needs a look. The `externalListener.onAdClicked()` call is untouched. The reporting helpers receive an application context where they used to get a base context. I believe they only need a plain Context, but I should confirm they don't cast it or depend on an activity theme.

The same change applies to both branches, special and normal, and their scene names and tag strings stay exactly as they are. The import for `android.content.Context` has to be added. No other files need to change, because the helper signatures already take a Context.

For tests, I would trigger `onPaidEvent` and the click callback after finishing the activity, for example with Robolectric or a mocked AdView. The test should check that the reporting helpers receive the application context, the correct unit id string, and the expected scene and tag names for each branch. It should also check that no callback calls `getBaseContext` on the activity. A leak check that holds the AdView but releases the activity would be a useful extra. Since the AdView still holds the activity, though, that check may not show the activity being collected.